Our activities and adapters still cast the result of every findViewById call, for example (TextView) or (ListView). With the current Android SDK these casts are redundant: the compiler infers the type, and lint warns about every one of them. The casts should go across the project so the code is cleaner and the warnings stop, with no change in behaviour.

In SettingsActivity.onCreate, mTextView and mListView are set from findViewById with explicit (TextView) and (ListView) casts. Since findViewById became generic, returning T extends View, the type comes from the assignment target. That makes these casts noise and the source of redundant-cast warnings. The same pattern appears in MainActivity, WelcomeActivity, LockScreenActivity, NoConnectionActivity, BarcodeCaptureActivity, ModuleAdapter and SettingsAdapter, so I am doing the sweep everywhere at once. Done piecemeal, the warnings would stay and the code would look inconsistent. In ModuleAdapter the (ModuleData) cast on mDataSource.get(position) looks redundant too, probably because the list is already typed. I should confirm that before dropping it.

Dropping a cast does not change which view is looked up or what happens if the ID is missing or of another type. A mismatch still fails at runtime as a ClassCastException at the assignment. I need to check that compileSdk is high enough for the generic signature, or the build breaks. The logged-in label and the copied combinedModuleArray stay as they are. There is nothing new to test; a clean build plus the existing screens opening normally is enough.